A few names in the sound and preference code say little about what they hold or do. The holder of the shared-preferences file name is read as a bare "value", and the note-name conversion returns MIDI note numbers while being called "indices". Readers should be able to tell both at a glance.

SoundProducer saves the chosen instrument by opening shared preferences with the name held in SargamHolder.value. That holder is set to the preference file name by the landing activity and by QuestionFragment before they read preferences, so "value" gives no hint that it names a file. getNoteIndices turns swar names into numbers on a scale, and the test expects 74, 78 and 68 for s, g and Ml on D. Those are MIDI note numbers, not positions in an array, so I rename the function toMidiNotes. The holder field becomes PREF_FILE. The body and the behaviour of both stay the same.

These are plain renames, so every caller has to follow in the same change: the activity, the fragment's run of preference reads, and the sound tests. I still need to search the rest of the project for other callers of either old name, because anything I miss will stop the build. The existing test already checks that the instrument preference reads back as "Sitar" and that the MIDI values match. That covers both renames without a new test.